In WatchHistoryFragment, the field that records whether edit mode is on is named `visible`. The same is true of the parameter of `onVisibleChanged`, which is named `b`. These names read as if they were about fragment visibility, and that misleads anyone reading the page-scroll and tab-click logic that ends edit mode. The names should say what the state really means. They should also match the sibling CollectFragment, so the two tabbed containers read the same way.

The boolean in WatchHistoryFragment is set in `onVisibleChanged` before the call is passed on to the current page's fragment. It is read in two places. `onPageScrolled` checks it to end edit mode once per scroll and to call `hideEditMode` on MainActivity. The tab `onClick` handler checks it to reset the page being left when the user jumps to another index with no animation. The Javadoc already says the field is "true while edit mode is on", so the name `visible` contradicts its own comment. The parameter `b` tells the reader nothing. CollectFragment has the same structure and is being renamed to `editing` with the parameter `edit`, so I am using the same names here for consistency.

This is a pure rename and behaviour does not change. Every read and write of the field has to move together: the declaration, the check in `onPageScrolled`, the condition in the click handler, and the assignment in `onVisibleChanged`. Otherwise the class will not compile. I am keeping the method name `onVisibleChanged`, because it overrides BaseFragment and is called from elsewhere. Renaming it would be a wider change. Existing tests of edit-mode behaviour, if there are any, should pass unchanged.